The referral statics and methods in TabActivity have names that hide what they hold or do. `mSecondReflink1` holds the referral install count, `mSecondInstall1` holds the referral earnings, and `gettingretro`/`retro` do not say which request they make. Rename them so the referral screen and tests read correctly. Behaviour must not change.

TwoFragment reads two public statics from TabActivity in two places: in onResume, and in a delayed runnable posted with a 3000 ms delay. It passes them to updateReferralData. `gettingretro` fills these statics only when the response's success field is "1". It copies `getInstall()` into `mSecondReflink1` and `getTmoney()` into `mSecondInstall1`. So the first name is really the referral count and the second is the earnings. The names are misleading, and the "m" prefix wrongly suggests instance fields. I am renaming them to `sReferralCount` and `sReferralEarnings`. I am also renaming `gettingretro` to `fetchReferralStatus`, `retro` to `claimDailyBonus`, and the local `installa` to `install`.

This is a pure rename. The argument order into updateReferralData stays the same, with count first and earnings second. The defaults of "0" are also unchanged. Because these are public statics, every reference has to move together. That means TwoFragment, the TabActivity call sites in onCreate, the refresh path and the bonus click handler, and TabActivityTest. The test sets the count static and checks `tv_no_of_referrals`, and it also calls the fetch method directly against a failing server. The existing assertions should keep passing unchanged under the new names. I should also search the project for any remaining references to the old names.